When a channel is picked in DeviceListPlaybackActivity, the result is returned to the caller with a bare -1 in both the time-range and the channel-only branches. Readers cannot tell that this means success. The result should clearly signal success using the standard Android constant.

Right now, when the user confirms a selection, the activity builds an Intent in one of two branches. The first branch carries the start and end times from playbackTimeModel as well as the channel. The second carries only the channel id, number, name and parent device name. Both branches then call setResult(-1, intent). On Android, -1 has the same value as Activity.RESULT_OK, so behavior is already correct. The literal just hides the intent and invites a mistake if someone later edits one branch and not the other.

I'll use RESULT_OK in both places. It's inherited from Activity, so it works through BaseActivity without an import. The returned code and the extras stay the same, and so does releaseResources(), so callers that check for RESULT_OK in onActivityResult are unaffected. A test only needs to confirm that both branches still return RESULT_OK along with the expected extras.